Saving an absence notice in the attendance screen gives the parent no clear result. For notices by day, the notice panel is visible before any days are chosen, and its Save then has no days and no reasons to work with. After a save, no "notice created" confirmation appears and the panel does not close. For notices by subject, ticking a lesson and saving stores the notice, but the confirmation does not appear, and probably an error shows instead. Both flows should end with the standard created-notice confirmation, and the day flow should also close its panel.

In the shared operateNotifications helper, the branch that finishes the work sets the view state with isSuccess = false, isDeleted = true and isNoData = !createOrDelete. The notices are written to the server, but the state says the save did not succeed. Nothing in that function pushes the final state to the screen either. So the fragment never gets a clear signal to show the confirmation and close the panel, and a false isSuccess can probably read as a failure. I want that branch to report isSuccess = true. At the end the function should call viewModel.notifyState(viewModel.state) once, so the screen always gets exactly one outcome: the confirmation, an error, or no message when nothing was done.

The subject variant, operateNotifications on AttendanceSubjectNotificationViewModel, is a plain function that does network work from the caller's thread. Rather than make every caller manage a coroutine, I'll have it launch in viewModelScope on Dispatchers.IO. The work is then tied to the view model's lifetime and kept off the main thread. The save button handler stays a simple call, and the result still reaches the screen through the state notification. An edge case to keep in mind: the user may leave the screen before the save finishes. Launching in viewModelScope cancels the work with the view model, which is acceptable here.

The day panel is a separate problem. Its container should stay GONE until days have been picked and the user continues, so Save can never run with an empty day list and no loaded reasons. The fragment code that controls dayNotificationView's visibility still needs a look, to confirm where it is first shown and where it is hidden again after a successful save.

The info-messages screen changes in the same pass, with no link to notices. closeScreen in InfoMessageViewModel should call navigator.goBack() before openDiary(), so the diary replaces the messages. Back from the diary then does not return to messages already shown, which used to throw. Its test should press Back from the diary. It should then see the screen leave the diary, with the menu signing in again, and see the diary return once no unread message remains.

AbsenceNoticeTest should pin down each behavior. In the day flow, it should first assert that the panel container is GONE before any days are picked. Then it selects Monday and Tuesday of the current week and saves. After the two rows land in core/attendance_notifications, it should wait for ShadowDialog's latest dialog to be showing. It should check that the dialog's message equals attendance_day_notification_created and that the panel's container goes back to GONE. In the subject flow, it should tick the select-all checkbox of the first NotificationBySubjectUiModel row and wait until exactly one row is checked and btnSave is enabled. After a short pass of time it presses Save, waits for one stored notice, and then checks for the same confirmation dialog text. That last check shows the confirmation appears and no error does.